StateUpdateFunction still uses the project's own single-argument callback and no-argument action interfaces. The rest of the code is moving to Kotlin's standard function types. This class should follow, so it can be passed wherever a Kotlin one-argument function is expected and its stored action runs as a Kotlin no-argument function.

Right now StateUpdateFunction implements Callback3. In the branch where it hides while the flag is set, it casts the value held in valueState to Action, invokes it, and then returns the result. Its neighbours are being moved over: BooleanStateAction becomes a Function0 and StateSetterLambda becomes a Function1. Callers that store or receive these objects will probably expect the Kotlin types. That means my Callback3 declaration and my Action cast would no longer line up with what gets put into valueState, and the cast would throw ClassCastException.

So I switch the implemented interface to kotlin.jvm.functions.Function1 and cast the stored action to Function0. I keep the unchecked cast instead of adding an instanceof guard, because the class's documented behaviour is that a wrong type throws. A test should check that a Function0 stored in valueState actually runs on that branch and that the returned value is unchanged. I still need to check the code that builds this object and whatever fills valueState, to make sure they now provide Function0.